On the QR scan screen, the camera preview and scanning do not start when the screen comes into view, so users often see a blank preview and cannot scan. This happens even when camera permission is already granted. The scanner should start every time the screen becomes visible, including on return from the background. Separately, the ambient light listener keeps running after the screen is closed and should stop when the screen is torn down.

Right now `onStart` only calls `super.onStart()` and does nothing to the `QRCodeView`. So whenever the activity becomes visible, nothing in `onStart` starts the camera or the scanning box. That would explain the preview staying dark, especially after the app comes back from the background. I'll start the camera and scanning in `onStart` with `startCamera()` then `startSpotAndShowRect()`, but only when `ContextCompat.checkSelfPermission` reports CAMERA as granted. If permission is still being requested, starting the camera would fail or crash. I probably still need to check where `onCreate` handles permission and whether the grant callback starts the camera itself, so a first-time grant isn't left idle. I'll wrap the start in a catch of `Throwable` so a busy or unavailable camera only logs a trace instead of killing the screen.

The light sensor is registered with an anonymous `SensorEventListener` that is never unregistered. It outlives the activity, holds a reference to it, and keeps touching `lightLayout` and its views. I'll keep the listener in a field, `lightSensorListener`, by assigning it inside the `registerListener` call, and unregister it in `onDestroy` before `qrCodeView.onDestroy()`. The permission check in `onStart` needs a `PackageManager` import. A manual check should confirm the preview resumes after backgrounding the app. It should also confirm that no sensor callbacks arrive after the activity is finished.